The merchant credits screen hands the XMPP reply to its UI handler by forcing the packet into a Bundle as a Serializable. That only works if every packet type really is Serializable, and otherwise the screen probably fails before the list loads. The reply should reach the UI thread reliably, so the credits list always loads and refreshes.

Today `xmppCallback` builds a new `Message`, casts the incoming `Packet` to `Serializable`, puts it into a `Bundle` under "data" and sends it. `handleMessage` then reads it back with `getSerializable("data")` and casts it to `AndroidIQPacket`. The sender and receiver are the same handler in the same process, so the Bundle and the cast add nothing. The cast can throw a `ClassCastException` if the packet class does not implement `Serializable`, and this probably is the failure. Removing the need for that cast, rather than making every packet class Serializable, is the smaller and more robust fix.

I'll pass the packet as the message object through `obtainMessage(0, packet)` and read `msg.obj` on the handler side. This also reuses pooled messages. The `java.io.Serializable` import becomes unused and goes. `handleMessage` doesn't look at `what`, so 0 is fine. The handler's later logic stays as it is: the `isSucceed()` check, the cast to `MerchantCreditsListPacket`, and clearing old data on pull-down refresh. A test should feed a credits list packet through the callback and check that the list fills, and that a refresh replaces the previous entries.